The Robolectric shop tests leave activities open after each test. Shared state can then leak into the next test and make results depend on run order. Each test should end cleanly with nothing still running. Main-screen startup should also live in the shared test runner, not in the shop screen helpers, so every suite starts the app the same way.

Right now ProductDetailsTest, and its siblings SearchTest, HaowuMallTest, FlashSaleTest, EvaluateTest and ThemeTest, start the app through ShopScreens.main() and then open pages via ShopScreens.flutterOpens or AppRun.openNext. Nothing closes what they open. Each test class starts its backend once in a @BeforeClass, but no teardown runs per test. The activities a test launches probably stay alive into the next one, so an openNext or waitFor could see a stale page.

My plan is to add an @After method named close that calls AppRun.closeAll() in each suite. I'll also switch the main-screen launch to AppRun.main(), keeping the lifecycle of the launched activities in one helper. ShopScreens then stays limited to view lookups and flutterOpens. The new HomeFeedTest follows the same pattern. One thing still needs a look: whether any other caller still uses ShopScreens.main(). A good test runs two tests back to back in one class and checks that the second one opens a fresh main screen.